The merged-callbacks test still builds its write set with the opaque `r.I_2` type. That type is being retired across the code in favour of the readable scatter-set type that `ActionHandler` kind 17 and `TaskRunnable` kind 10 now cast to. The test needs to use the same type, or it no longer lines up with the code it exercises.

Today `MergedCallbacksTest` creates a `new r.I_2()` for the writes collection. It records "x" into it through handler kind 17, then runs `TaskRunnable` kind 10 with that set and a `ControlledComposition` observer. The handler and runnable are moving to `MutableScatterSet` from the scatter package. Kind 17 casts `self` to it and calls `add`. Kind 10 casts `first` to it and reads its `elements` and `metadata` arrays. A test that still passes the old type would hit a class cast failure, or would not compile once the old name goes away.

The fix is small: import `scatter.MutableScatterSet` and construct that in place of `r.I_2`. Keep every other line the same, including the `handle(15, …)` read, `handle(17, …)` and the assertion that `observer.invalidated` equals the set containing "scope". The test should still pin down that a state read in a scope, followed by a write to the same value, invalidates exactly that scope. It should also check that the default `MutableScatterSet` constructor is usable from Java here, which probably needs a quick look.